Wrapping a piece of UI content with a tag or tooltip box currently goes through several different helpers, such as the tooltip helper, the dialog-button factory and the compose helper, all with the same argument shape. That is confusing and hard to maintain. Every call site should use one shared entry point so the behavior is consistent everywhere.

In the item selector, when `currentTooltip` is non-null, the code builds a `ToggleContent`, wraps it in a composable lambda, and passes it to `TooltipHelper.showTooltip`. The arguments are the tag, a boolean `false`, `null`, the lambda, the composer, a changed mask of `((dirty >> 15) & 14) | 3072`, and a defaults value of `6`. Other screens make the same call under different names: `DialogButtonFactory.show`/`showAlt`, `ComposeHelper.tooltipBox`/`render`/`tagged`. The variety is the problem. There are several names for what looks like one operation, and any change to that operation has to be made in each copy.

I'm routing this call to `ElementContent.tagged` and keeping every argument exactly as it is, including the dirty-derived mask and the defaults value of 6. That should leave the group structure and recomposition behavior unchanged. I'm not adding another thin wrapper, because that would just be one more alias. The other call sites move to the same function in the same way. A test should confirm that the tooltip branch still renders the toggle content with its tag, and that the non-tooltip branch is unaffected.